The preview resolution popup still uses the old accessor style. It reads the premium flag and the resolution label through getter-style calls, while the preview state and the generated resource helpers now expose these as properties. Until it matches, the popup is out of step with the rest of the preview UI and may stop compiling.

Today, `PreviewResolutionPopup` imports `getDisplayName` from the generated resources package. It labels each pill with `stringResource(resolution.getDisplayName())`. It treats the FHD entry as compressed when `!state.isPremium()` holds. The helpers in that package are becoming extension properties: sibling files move to `displayName` and `icon`, and the map sheet now reads `state.isPremium` rather than `userIsPremium`. So the popup has to follow. I switch the import to `displayName` and read `resolution.displayName` and `state.isPremium` as properties.

The behaviour stays the same. Only `RESOLUTION_FHD` for a non-premium user gets the badge and the dropped pill, and the label is the same string resource. I should check that `isPremium` on `PreviewState` is really a property now and not a leftover function, and that `displayName` covers `Resolution`. Other files that still use the old getters need the same update. A test would render the popup for premium and free states and check that only FHD shows the badge for free users, and that each pill shows the expected label.